The view binding classes, including TechnicianMainActivityBinding, do not line up with the standard AndroidX view binding contract. They import and implement types with unclear short names (b.b.n0, b.b.p0, b.i0.c_2), and the root accessor is called a() instead of getRoot(). This means the bindings cannot be used through the usual AndroidX ViewBinding interface, and the nullability annotations are unreadable. We want every binding to implement androidx.viewbinding.ViewBinding, expose getRoot(), and carry the standard androidx.annotation NonNull/Nullable annotations. Behaviour must stay exactly the same, so screens keep inflating and binding as they do today.

At present TechnicianMainActivityBinding implements an interface named c_2. Its fields, constructor and static factories carry @n0 and @p0, and the root LinearLayout is returned from a method called a(). From how they are used, n0 is probably a non-null marker and p0 a nullable marker. p0 only appears on the parent ViewGroup of the three-argument inflate, which is the one argument allowed to be null. c_2 looks like the binding interface, because a() overrides it and returns the root. The class logic is fine: inflate, attach-to-parent and bind with its missingId lookup. Only the names it depends on are wrong.

The fix is a straight rename onto the AndroidX types. I replace the three imports with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I switch each @n0 to @NonNull and the single @p0 to @Nullable, and rename a() to getRoot() with its @Override kept. Nothing else in the body changes. I also considered keeping a() as a delegating alias, but the @Override only compiles if it matches the ViewBinding method, and a second name would just confuse things. The same rewrite applies to every sibling binding, such as MasseurListActivityBinding, FragmentIndentManagerBinding, FragmentLocationManageBinding and DialogCheckBinding, so no class is left pointing at the old names.

Callers that invoke a() on any binding will break and must move to getRoot(). Code typed against c_2 also needs a look and should switch to ViewBinding. The project has to depend on the androidx viewbinding and annotation artifacts. A compile of the whole module is the main check. A small test should inflate TechnicianMainActivityBinding, assert that getRoot() returns the inflated LinearLayout, and assert that rvHomeNavigation and vpHomePager are non-null.